The retailer food menu screen keeps listening to the menu data in the database after the screen is gone. When the fragment is torn down, updates still arrive and touch an adapter and a progress dialog that no longer belong to a live screen. This wastes work and can leak the fragment or its dialog window. Also, if the menu read fails, the "Loading..." dialog stays up forever. The listener should stop with the fragment, and the dialog should close on failure and on teardown.

Right now the fragment builds a query on "MENU_FOOD_TEST", ordered by "serviceId" and filtered with equalTo on the service's ID, and attaches an anonymous ValueEventListener inline. Neither the query nor the listener is stored, so nothing can detach it later. The teardown override, the method named U() (the name is unclear, but it calls super.U() and already calls menuAdapter.destroyAd(), so it is probably the fragment's destroy callback), leaves the listener attached. The onCancelled path only logs, so the progress dialog shown before the read never closes when the read fails.

To fix this I keep the Query and the ValueEventListener in fields. addValueEventListener returns the listener, so I can assign both in one place. In U() I call removeEventListener on the same query object, because removal has to target the query the listener was added to. I guard against null in case teardown runs before onCreateView ever attached anything. I also dismiss the progress dialog there so its window does not outlive the fragment. In onCancelled I hide the dialog so a failed read does not leave the spinner on screen.

Using hide in onCancelled but dismiss at teardown seems fine, because teardown releases the dialog in either case. Nothing outside the fragment needs to change. A test should check that after teardown a data change no longer reaches the adapter, that the dialog is dismissed, and that a cancelled read hides the dialog.